Long-pressing a lamp to regroup it still builds its confirmation dialog from the old dialog widget. Other screens have moved off that widget, which is being dropped from the project. This screen should use the same dialog component as the rest of the app so it keeps building. The prompt should look and behave as it does today.

Right now `onItemLongClick` creates a `LoadingDialog` and makes it non-cancelable. It sets the RegroupAlert message and the Cancel and OK labels, wires `RegroupCancelCallback` and `RegroupConfirmCallback` in that same order, shows the dialog and returns true so the long press is consumed. The config-wifi and mode screens now build their dialogs with `com.b.b.d.d`, so I'm switching this one to it as well rather than keeping a separate widget alive for one screen. That class's method names are unclear. The setters all become overloads of `a`: one string sets the message, two strings set the two button labels, and two callbacks set the button handlers.

Because everything is named `a`, overload resolution carries the meaning. I need to be careful that the message and labels land on the right overloads. I also need to check that both regroup callback classes fit the callback types that `a` expects. In the config-wifi screen that type is `com.b.b.b.a_2`, so these classes probably need to implement the new interface, and their constructors still take the dialog. Cancel-then-OK order must be kept, since the comment relies on it. A test should check that a long press shows a dialog that can't be dismissed by back or an outside touch. It should show the right message, with Cancel running the cancel callback and OK running the confirm callback for the pressed position. The handler should return true.